Home screen items show the wrong position and count. When the adapter sets an item's position, the value ends up stored as the item's count, and the count ends up stored as its position. Anything that reads these values, such as position-dependent layout or click reporting, gets swapped numbers. Each value should land where its setter's name says, and the field naming should make that mapping obvious.

In HomeScreenItemBinding, setItem stores the model in offerModel and marks mDirtyFlags, and setListener stores the listener in clickHandler. setPosition, however, writes its argument into itemCount, and setCount writes into itemPosition, so the two are crossed. The names probably made the mix-up easy to miss. I could just swap the two assignments. I prefer to also rename the backing fields to mOfferModel, mClickHandler, mItemPosition and mItemCount, matching the m prefix on mDirtyFlags, and point each setter at its matching field. The rename means any code still reading the old names fails to compile, which surfaces every stale reader instead of leaving them silently wrong.

The fields are probably declared in HomeItemBaseBinding, so the declarations have to be renamed there. Every other binding or caller that touches the old names still needs a look. executeBindings reads the model into its local offerModel, so it must read this.mOfferModel. setListener, setPosition and setCount still do not set dirty flags, and I leave that as it is. A test should call setPosition and setCount with different values, for example 2 and 5, and check that the position field holds 2 and the count field holds 5.